On the search screen, if I type a keyword and clear the box before the server replies, the late reply still arrives and replaces the hot-keyword chips with a result list for a word that is no longer in the box. After clearing, the hot keywords should stay visible and the result list hidden, whatever replies come in later. The search test needs to cover this race so it cannot come back.

The existing test already checks the direct path. After the clean-input button is clicked, the box is empty, the chips are shown and the list is hidden. The race it misses is a request that is still in flight when the box is cleared. SouFragment's search callback updates the list on any reply, without checking whether the keyword it asked for is still in etSearch. The fix on the app side is to drop a reply whose Search no longer matches the box. That is simpler than cancelling the request, and it also covers replies that arrive in any order.

For the test, I set the box to "数码" and then immediately to "". That should start a request and leave the box empty. Then I have to let the reply actually land before asserting. The HTTP work finishes on a background thread and posts back to the main looper, so I poll the paused main ShadowLooper. I sleep in short steps until it is no longer idle or a 10-second limit passes, and then call idle() to run what was posted. If nothing ever arrives, the assertions still hold, so the test can only fail if a stale reply shows the list. It needs shadowOf, Looper and ShadowLooper imports, and the method now declares throws Exception because of Thread.sleep. The test should pin that the chips stay shown and the list stays hidden after the late reply.